The app-rating prompt never appears. Resumes are counted, but nobody ever sees "Do you like Campus?". The launch itself also doesn't count as an opening. And after agreeing to give feedback, the support email never opens. The prompt should show on the due opening, and feedback should go to support.

Today the resume listener in AppRatingPrompt calls checkRatingPrompt() on the rating manager and ignores the result. Nothing in this class ever calls showInitialPrompt from that path, so the manager may decide a prompt is due and still nothing shows. checkRatingPrompt probably returns whether the prompt is due; I need to confirm it returns a boolean. If so, I show the initial prompt only when the activity is resumed and the check says yes. Second, the listener is registered with addPendingAction in the constructor, after MainActivity has already resumed from launch. That first opening is lost. So I invoke the listener once with getMainActivity().isResumed() rather than assuming it is resumed.

The feedback branch calls AppController.fromContext, which only looks up the controller and sends nothing. It should call sendSupportEmail. A test should drive the launch plus four returns and check that the prompt appears on the fifth opening and not before. It should check that YES then RATE THE APP opens the market link, and that NO then YES starts an ACTION_SEND of type message/rfc822.